Several activities, including the privacy permission detail screen, look up their views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs. Android emits them as `R.id`, and these lookups probably do not compile or resolve against the project's resources. As a result, the privacy detail screen, privacy settings, course search, local course and transfer-loading screens cannot find their title bars, text views, buttons and expand controls. Every view lookup in these activities should use the standard generated ID references, so the app builds and the screens work as before.

Right now the privacy permission detail activity fetches its `TitleBar`, the subtitle and answer `TextView`s, the permission `Button`, and the `ll_expand`, `iv_expand` and `tv_content` views through `R.ViewIds`. It then fills the title and texts according to the `PERM_NAME` extra, wires the permission button, and toggles the content and arrow drawable when `ll_expand` is tapped. The logic itself is fine. The weak point is the ID namespace. The aapt-generated R class places `@+id` entries under `R.id`, so `R.ViewIds` is an unclear name that probably does not match anything the layouts produce.

The narrowest fix is to point each lookup at `R.id` with the same resource names: `title_bar`, `tv_subtitle`, `tv_answer`, `btn_permission`, `ll_expand`, `iv_expand`, `tv_content`. I'd rather not add an alias class or a custom lookup helper. That keeps a second, non-standard route to the same IDs and hides where they come from. The casts, the permission branches and the visibility toggle all stay as they are. The resource names still need a check against `activity_privacy_permission_detail` so that none of the lookups returns null.

The same swap is needed across the other activities that share the pattern: privacy settings, course search (including lookups on `mSearchView` and on inflated history items), local course (including the nested lookup on `emptyView`), and transfer loading. I still need a project-wide search for any remaining `R.ViewIds` references. A test should open the detail screen with each permission extra, check that the title, subtitle and answer are set, and check that tapping the expand row hides and shows `tv_content` and swaps the arrow drawable.